The watermark-rectangle calculation in ProjectTaskHelper is hard to read and maintain. The image height and the four edges of the watermark box are held in local variables named i, i2 through i6, and f, so the explanatory comments about the two watermark layouts refer to values no reader can match to the code. The return expression also carries redundant float conversions. I want this block to read clearly, with each value named for what it is, and with the computed normalized rectangle exactly the same as it is today for every watermark type and ratio.

The function takes the screen width and the upload ratio from aiDreamProject.getImageUploadRatio, computes an image height as screenWidth divided by that ratio, and then builds a watermark box in pixels. Its default corners come from dp2px offsets of 98, 29, 15 and 15. For waterMarkType 2 it scales the box to a 345-unit design width with left at 252 and right at 338. The bottom sits 7 units above the image bottom, and the top comes from the box width divided by ClayJadeWatermark.getWatermarkRatio(), or a fixed 26 units when that ratio is zero. Type 1 follows the same pattern with left 92, width 160, bottom inset 15, and a fallback height of 20. The result is a RectF normalized by screenWidth horizontally and by the image height vertically.

The logic itself is fine. The problem is that none of the locals say what they hold. i is the image height, i3 and i5 are left and right, i4 and i6 are top and bottom, i2 is a flag set when the ratio is zero, and f is the box height in type 1. The comments already speak of left, right, top, bottom and box height, so renaming the variables to those words makes comment and code agree. I'll use imageHeight, left, top, right, bottom, boxHeight, and zeroRatio for the flag.

I'm deliberately renaming rather than restructuring. The int flag for the zero-ratio case in type 2 and the inline if-expression producing 1 or 0 in type 1 are clumsy and could become plain booleans. Rewriting them would mix a behavior-sensitive change into a pure rename, so I'm leaving both as they are. The call to SavePageHelper.getComplianceTipType discards its result. I'm keeping it too, because it may have side effects I haven't checked. In the RectF constructor I'm only dropping the redundant toFloat() calls on the first two arguments, which are already Float because of the 1.0f multiplication. That leaves the arithmetic unchanged.

The edge cases must stay the same. In type 1, boxHeight is still computed before the zero check, so a zero asset ratio gives Infinity there, but that value is used only on the non-zero branch. Integer division order matters: expressions like screenWidth * 252 / 345 must keep multiplying before dividing. The top in type 2 mixes int and float division and then truncates with toInt(), and that must also be kept exactly. If getImageUploadRatio makes imageHeight zero, the vertical normalization divides by zero just as before, and the rename does not touch that. Nothing outside this function needs to change, since all the renamed identifiers are locals.

A test should compare the returned RectF for waterMarkType 1, 2 and some other value, at a couple of screen widths, with both zero and non-zero watermark ratios. The zero-ratio fallbacks and the truncation of top are the spots where a careless edit would show up.